Two depository journey tests stop short or fake their starting state. The activation test (J40) builds a hand-made "opened but not activated" profile and pins it onto `demo`. It should use a member the backend itself holds in that state, with that member's own name, card and phone. The settings test (J42) stops once the trade-password bank page has loaded, so nothing checks that the page takes a new password. It should go on through the page's form, see the backend store the new password, and see the page close with success.

Today `anOpenedAccountIsActivatedOrSentHome` calls `AsUser.opened("6222021234567890")`, sets `cgStatus` to "2" by hand, and logs `demo` in with that profile. The form then shows 张三, the test types 13912345678 as the deposit phone, and it checks that the activate call carries that mobile and that `demo.profile.cgStatus` ends as "1". The state that triggers the activation branch exists only because the test patches it into `demo`, so the backend never holds a real member in that state. In the settings test, the trade-password click opens `H5DepositActivity`. The test waits for the load, checks the URL starts with the backend's `bank/trans-pwd`, and moves on to the risk test. Whether the page can change anything goes unchecked.

For J40 I want to log in a seeded member, `waiting`, whose profile already describes an account the bank opened but not yet activated. That means moving the login helper so it takes a username and keeps the profile the store seeded; the profile-taking form can still log `demo` in and swap the profile. The expected values then follow from that member's seed, probably with the display name 李四 and the mobile 13800000001, and the card 6222021234567890 stays. I'm not keeping the hand-built profile because the point is to exercise the backend's own notion of that state. A patched `cgStatus` on `demo` would never show a seed that is wrong or missing. The final assertion becomes `waiting.profile.cgStatus` equal to "1", and the second half still runs: an already-open account's form goes home and finishes.

For J42 I want the bank page to do its job. Once the last loaded URL is the trans-pwd page, the test tells the page it has loaded. It fetches the page's own HTML from that same address and checks that it uses the `postDataWithWebview` bridge. The assertion then pins down only that the real page's HTML names that bridge, not that the page posts through it. Next it calls `postDataWithWebview` with the page's own URL and a body holding the new password. It expects the close to report flag "0", `demo.tradePassword` to equal `Store.md5("135790")`, and the activity to be finishing. So the login result has to be kept as `demo` in this test as well.

The other choice is to stub the bridge call and only assert on the intent. That repeats what the test already checks. Driving the page through `WebPage` matches how the activation half already checks its flag with `closeAsThePageSays`. It also covers the backend side that stores the password, hashed with md5 as the assertion expects.

Edge cases: the page must be counted as loaded before the bridge call, or the call may reach a page that isn't ready. The body has to nest `password` under `body` as the bridge expects. The fetch reads the whole stream as UTF-8, so the check looks only for the bridge's name. In J40 the mobile typed must be the one the seed expects, or the activate body check fails.

Other work follows. The backend store needs the `waiting` seed, and other tests are moving to seeded members too, such as `nophone` in the phone-binding journey. I should check that no other test relies on the old signature or on `demo`'s profile staying patched. The comments on both tests should say what they now cover.